Parts of the app still get the application context and shared services from the old `ServiceLocator` singleton, while other code already goes through `AppContainer`. The network error handler for the home feed should use the same container as the rest, so there is one source of app-wide dependencies.

Today `NetworkErrorHandler` imports `app.di.ServiceLocator` and calls `ServiceLocator.getInstance().appContext` twice. Once is for the context it passes to `Toast.makeText`. The other is to look up `R.string.error_network_error`. Then it sets `homeFeedAdapter.loading` while it removes the loader row. Other classes such as `ReadLaterProviderFactory` already call `AppContainer.getInstance()`. So the app has two entry points for the same dependencies, and that split is what I want to remove.

The smallest fix is to swap the import and the two calls for `AppContainer.getInstance().appContext`. The toast text, its duration and the adapter state logic stay as they are. I could have passed a context in through the constructor. But the sibling consumers, like `GiftMessageConsumer`, and the Kotlin views are moving to `AppContainer` in the same way, so I keep the singleton access for consistency.

Other callers of `ServiceLocator` need the same change. I should check that `AppContainer.appContext` is set before any network error can fire. A test should trigger the handler with a throwable and check that the loader row is removed and `loading` is left cleared.